ListChooserDialog still relies on older UI helpers for its font, panel layout and dialog placement, while the surrounding designer dialogs use a different set. It should look and position itself like its sibling dialogs, so the chooser stays consistent and does not keep depending on helpers that are being retired.

Right now the ListChooserDialog constructor sets its font from FontScheme.dialogFont, builds its center content in a GridContainer, and after packing hands itself to BasicDialog.placeDialog for placement. The related dialogs, such as the main-class progress dialog in LauncherCreator and the install-panel dashboard, are moving to DesignerFonts.defaultFont, GridBagPanel and CenteredDialog.centerOnParent. Because this class already extends CenteredDialog, the centering helper there is the obvious fit and is better than keeping a separate placement utility. I'm not adding any new helpers, only changing which existing ones these three call sites use.

GridBagPanel has to accept the same child setup that GridContainer got. I still need to check that the constraints used further down, around the OK button and the list, behave the same way. Placement must happen after pack(), because centering depends on the final size. Other callers of FontScheme, GridContainer and BasicDialog.placeDialog probably need the same switch. A test should open the dialog with a parent and confirm that it is centered on that parent, that it uses the default designer font, and that the first list item is still selected.